The API service still reads its test switches through the old preference helper and passes the Adjust helper's application under an outdated property name. These references no longer match the rest of the project, so this file breaks the build. It needs to use the same preference and Adjust accessors that the surrounding code now uses, without changing behaviour.

Right now the balance path checks the "setFakeOutOfBalanceTestMode" switch with PreferenceHelper.getBoolean. The Firebase push token path calls Adjust.setPushToken(token, AdjustHelper.app). Elsewhere the project has moved to one accessor. The user-info extensions now read their fake-mode switches with Analytics.getBoolean and Analytics.getInt, and AdjustHelper declares its context as `internal var application`. So `AdjustHelper.app` probably no longer resolves, and PreferenceHelper should stop being the way switches are read. I'll switch both call sites to Analytics.getBoolean and AdjustHelper.application and drop the PreferenceHelper import. Analytics is already imported here, so no other import is needed.

I'm keeping the scope narrow rather than reworking the surrounding logic. The override still applies only when both the response and its data are non-null, and the full token still goes to Adjust before the second suspension point. AdjustHelper.application is nullable, and I still need to check that setPushToken accepts a nullable context here, as the old call implied. A test should pin two things. First, the out-of-balance switch still changes a non-null balance response and leaves a null result alone. Second, the push token path builds and reaches Adjust.